When an album item fragment's view is destroyed while a thumbnail is still downloading, the download callback still tries to load the image into the dead view. This can work on a recycled bitmap or a detached fragment and crash. Late callbacks should be ignored once the view is gone.

Right now onCreateView calls loadThumbFromNet(null, false, "jpg"), and that starts an async loadtask. Its fromNet callback calls loadThumbFromNet again, with no check on the fragment. onDestroyView recycles img's bitmap. If a download finishes after that, perhaps because the user swiped away in a pager, the callback loads into a torn-down view. It may touch the recycled bitmap or call getActivity() while detached. I'll add a field, viewAlive, that is set true just before the first load in onCreateView and set false in onDestroyView. The callback then does nothing unless viewAlive is true and getActivity() is non-null.

I prefer a flag over cancelling loadtask. Cancelling depends on how the task class reacts to it, which I'd still need to look at, and the flag covers the race either way. Checking isAdded() alone would miss the case where the fragment stays attached but only its view is destroyed. The flag is set again on each onCreateView, so a recreated view still loads. A test should destroy the view while a load is pending and check that no later load or crash happens.